String lookups for user-facing text go through the Translator under more than one method name. This file uses Translator.get, other classes use Translator.getText, and some pass format arguments through either. Readers can't tell whether the names differ in behaviour, and new code keeps picking one or the other at random. I want every caller, including the script import flow here (file dialog title, hint, encrypted-PDF error, mood-set chooser, episode prompt, import-folder title, error and completion dialogs), to use one lookup name. The texts and dialogs shown to users must not change.

Today the script importer gets every visible string from Translator.get with a key: "DrehbuchOeffnen" for the FileDialog title, "DrehbuchImportieren" and "DrehbuchImportierenMeldung" for the HintDialog, the encrypted-PDF message, the mood-set question with its three answer buttons, the episode input prompt, the "_ImportVomX" pattern that MessageFormat fills with the current date, the read-error message, and the finish dialog with its details view. Other classes do the same lookups under a second name. AccountDialog mixes Translator.getText and Translator.get, sometimes with an Object[] of format arguments, as in "_LizenzEndetAm" and "_LizenzEndeteAm". LicenseActivation and DocumentActions use get. Two spellings for one operation is the whole problem. Nothing here points to a behaviour difference. It is naming drift, and it makes every reader wonder whether getText and get resolve keys differently.

I am moving all callers to Translator.translate. It says what the call does better than the generic get, which reads like a map accessor. It also avoids picking one of the two existing names, which would leave half the code looking like the odd one out. translate has to accept a bare key and a key plus Object[] arguments, because AccountDialog relies on both forms. Before I switch anything I need to check that the Translator class offers both overloads and that they behave exactly like the present get and getText: same resource bundle, same fallback for missing keys, same argument formatting. If getText and get differ in any detail, such as missing-key handling or escaping, I have to decide which behaviour translate keeps and make sure no caller changes its output.

In this file the rename is mechanical and touches only the method name at each call site. The keys stay the same, including the "..." suffix on "EigeneStimmungsBezeichnungen" and "ImportDetailsAnzeigen", and the answer arrays keep their order, so the index checks on the showOption result stay valid. "_ImportVomX" still goes through MessageFormat.format here rather than through the argument overload, and I leave it that way. Merging it into translate's argument form would be a behaviour change outside the scope of a rename, because quoting rules could differ.

The wider job is to find every get and getText call across the project, not only the files I have open. DocumentActions passes the translated "BeispielprojektDateiname" as a resource path to getResourceAsStream, so that value has to come back byte-identical or the sample project fails to load. "StandardOrtSonne" and "StandardLandSonne" feed a case-insensitive location match and need the same care. Whether get and getText stay as deprecated delegates or disappear is a separate decision. Keeping them as thin delegates for a while avoids breaking code I cannot update in this pass, and I still need to look at whether anything outside the main source tree calls them.

Edge cases are few because keys and arguments don't change. The risk lies entirely in translate's implementation. A null or missing key, an empty argument array, and a pattern with apostrophes must all produce what they produce today. Any call site using a variable key instead of a literal needs a look, because a search for string literals would miss it.

For tests, I want translate pinned against the old methods. For a sample of keys, including one with format arguments and one that is missing, the new call should return exactly what get and getText returned. A check that the translated sample-project resource name still resolves to a stream would catch the most fragile use. A source-level search for leftover get and getText calls on Translator would guard against the names drifting apart again.